Analytics and error reporting in the app go through several different wrappers. This file uses StatUtil, and other screens use AnalyticsAgent, StatsAgent, CrashReporter or AnalyticsHelper, each with its own method names. That makes event and error reporting inconsistent and hard to maintain. The home product list should report its "goods" click event and its JSON-building errors through the single Umeng analytics entry point the rest of the app is moving to. The event name and its parameters should stay as they are.

In ProductList today, clicking a product calls StatUtil.onEvent with the "goods" event and a map built by ParamsBuilder.buildMap that holds "source" set to HomePageFragment's class name. The add-to-cart tracking reports a JSONException through StatUtil.reportError. Other screens do the same work through a mix of wrappers: AnalyticsAgent, StatsAgent, CrashReporter and AnalyticsHelper. So one concern goes through many facades. I am moving every caller onto one class, UmengAnalytics, in com.mitalia.thirdparty_sdk.umeng. It has onEventWithMap for events and reportError for exceptions.

Here that means swapping the import and the two calls. The context, the event name "goods" and the parameter map all stay the same, so the event should show up in the dashboards exactly as before. onEventWithMap is the right method because the existing argument is already a map from buildMap, the same shape MyJlAllowanceActivity passes. I am not renaming events or touching the Sensors tracking next to these calls. Keeping each change to a call-site swap keeps the migration reviewable.

Still to check: whether StatUtil has any other users after this, and whether the old classes can be deleted. I also need to confirm that UmengAnalytics.reportError accepts a Throwable, since other call sites pass Throwables as well as JSONExceptions.

A test should confirm two things. A product click still sends "goods" with its source parameter through UmengAnalytics, and a JSON failure in the add-to-cart path is reported without stopping submitFormData.